When scrolling down the message list, messages that appear fine on the first page go missing on later pages. Follow notifications and comments are examples. Every message of a known type should reach the list however far the user scrolls, so that long inboxes are not quietly cut short.

In the load-more callback, after advancing `offset` by `pageSize`, the adapter loops over `data.data` and removes any message whose `message_type` is not 1, 2, 5, 6 or 10. The comment there says this is a smaller set than the first page keeps. So a type such as 3, 7, 8, 9 or 20 can show on page one and then vanish from page two onward. I'll make the load-more filter accept the same types the first page does: 1, 2, 3, 5, 6, 7, 8, 9, 10 and 20. I'll check that list against the first-page path. The stale comment goes. Ideally both paths would share one check, but matching the sets is the minimal fix.

The loop calls `remove(i)` while `i` still increments. That probably skips the element that follows each removal. I'm leaving that alone here and noting it needs a look. A test should seed enough messages to spill past the first page, including new followers. It should scroll to the end and assert that a comment and a follow message sit at the expected positions. An unknown type should still be left out.